In OverlayRenderer, the drawActorsAlt, drawActorsAltTwo, drawActorsAltThree and drawActorsAltFour routines compute the local player's index with the wrong multiplier. As a result the decoded index is garbage, so the local player is not recognised correctly when these routines iterate over actors. They should decode client.localPlayerIndex with the same multiplier already used for client.secondaryPlayerIndex in the same methods, so the local player is identified correctly.

Each of the four drawActorsAlt variants reads client.localPlayerIndex into var8 and multiplies it by a constant. Three of them use -1063483621 and drawActorsAltTwo uses 1322929234. The very next line decodes client.secondaryPlayerIndex with -1018167837. Both values are player indices into the same PlayerList, alongside var7.localIndices, so they probably share one encoding scheme. The differing constants in var8 look like copy errors. 1322929234 is even, and an even multiplier cannot be invertible modulo 2^32, so it can never give back a real index. With the wrong factor, var8 comes out as a scrambled number. Any comparison of var8 against entries of localIndices then misidentifies or misses the local player.

The fix is to make var8 use -1018167837 in all four methods, matching var9. One alternative is to pull the decode into a shared helper. That would touch more code than a constant fix needs, and these methods already decode inline, so I keep to that style. I still need to check elsewhere that -1018167837 is the factor every reader of localPlayerIndex uses, and that no writer of the field assumes another one. If some writer uses a different encoding, that writer is the real bug.

A test should set client.localPlayerIndex to the encoded form of a known index. It should then check that each of the four routines treats that player as the local one, and does not draw it a second time or skip a different player.